The RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant, add noise, and trigger redundant-cast lint warnings. The view holders should read cleanly without them and behave exactly as before.

Each view holder constructor in this adapter, `FootViewHolder` and `ItemViewHolder`, looks up its views with `findViewById` and casts the result to the field's declared type, such as `ProgressBar` or `TextView`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. The sibling adapters have the same pattern, including fully qualified casts like `android.widget.TextView` and the custom `com.ixvomex.tianshipai_member.view.TextView`, so I am cleaning them all the same way.

I considered moving to view binding instead. That would touch layouts and build configuration for what should be a cosmetic cleanup, so I am simply dropping the casts. One edge case matters. Inference only works when the result has a target type, so a method called directly on the result would still need a cast. Every case in these constructors is a plain field assignment, so all of them can go. Compilation is the real test, and behaviour should be unchanged. If a field's declared type is wrong for the inflated view, the error still shows up at runtime as before.